The chat video sender item's binding class, like several sibling binding classes, does not compile against the AndroidX data binding library the app uses. It imports a `BindingComponent` type from a `bindingsupport` package and looks up view ids through `R.ViewIds`. Neither matches what the library and the generated resources provide. It also leaves out a method the binding base class requires subclasses to implement. The class should build cleanly against the standard AndroidX data binding API and the app's normal resource ids, so that the chat screens can inflate this layout again.

Today `ItemChatVideoSenderBindingImpl` takes a `bindingsupport.BindingComponent` in both constructors. It fills `viewIndexes` from `R.ViewIds.placeHolderInitialTV`, `displayPicIV`, `nameTV`, `imageIV` and `timeTV`, mapping them to slots 1 to 5, and passes 6 as the size to `mapBindings`. The supertype comes from AndroidX data binding, and that API expects `androidx.databinding.DataBindingComponent`. Resource ids live under `R.id`, not `R.ViewIds`. The abstract `onFieldChange` is also probably not implemented, so the class cannot compile as a concrete subclass.

The fix is to swap the import and the two constructor parameter types to `DataBindingComponent`, and to point each id at `R.id`. I keep every slot number and the size of 6 exactly as they are, because the private constructor relies on that odd slot order (displayPic 2, image 4, name 3, placeHolderInitial 1, time 5). I considered adding a local `BindingComponent` alias instead, but that would keep a parallel type the rest of the library does not know about, so using the real type is cleaner. The added `onFieldChange` returns false. This layout declares no observable variables, which matches `setVariable` ignoring its arguments and returning true, so there is nothing to track.

The same problem exists in the receiver, community reward, single poll, country selection and earn level binding classes, and they need the same treatment. Other binding classes may need it too, which still needs a look. A test should inflate this layout and check that each typed field is the view with the matching `R.id`. It should also check that `onFieldChange` reports false.